The shared static caches on the base activity have names that no longer say what they hold. Likes live in a list called profileCache, posts/matches in notificationCache, and recent activities in statusCache. Anyone reading the like-button logic in the post list, post screen or profile screen has to know that "profile" really means "likes". The caches should be named for their contents, with unchanged behaviour, so the like and activity code reads correctly.

In this adapter, updateLikes decides between likeButton and likedButton by asking ListFinder.findLikeByLikedId whether FirebaseBaseActivity.profileCache holds a type 2 like for this.post.id. The click handler checks the same cache through ProtectedActivity.profileCache, sends the UserRequest, adds the new Like to that cache right away and calls updateLikes. The field only ever holds Like objects, and EntityMerger.mergeLike also adds likes there. So the name is the whole problem. Renaming the field to likeCache, and along with it notificationCache to postCache and statusCache to recentActivityCache, is clearer than adding comments to explain the old names. I would not keep aliases either: two names for one static list invite drift.

The field is static and reached through both FirebaseBaseActivity and ProtectedActivity. Every reference has to move together or the build breaks. Besides this adapter, that includes ProfileActivity's love/hot checks and adds, PostActivity's updateLikeState and click, UserProfile's like-count loop, EntityMerger, and the declarations themselves. Other readers of these fields still need a search. The comments that mention profileCache have to follow too, or they will point at a field that no longer exists. Type 2 stays the post-like type, and the behaviour does not change. EntityMergerTest should reset the renamed caches in clearCaches. It should also check that likes are deduplicated by id into likeCache and that contacts merge into recentActivityCache.